RowContentLambda, the recompose callback that reruns renderValidity for the captured state and text size, implements the unclear O3.e_2 interface through a method named k. It should implement Kotlin's standard two-argument function type so Compose callers and readers see it as an ordinary (Composer, Int) lambda.

Right now RowContentLambda implements O3.e_2 and does its work in k(composerArg, changedArg). That method checks that changedArg is a non-null Integer and ignores its value. It ORs bit 0 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls renderValidity again with the captured $state and text size. Nothing in that logic is wrong. The problem is that the interface and method names hide what the class is. Its siblings, such as ItemClickLambda, ItemActionContentLambda, SplashRecomposer and ZoneTextContent, are moving to kotlin.jvm.functions.Function2 with invoke in the same sweep, so this class should match them.

I am switching it to implement Function2 and renaming k to invoke, keeping the body unchanged, including the null-throwing getClass check on changedArg. I could keep O3.e_2 as an alias instead, but that would leave two names for one concept. Wherever this object is created and passed to a recompose scope, the code probably expects the old interface and needs a look. A test should confirm that calling invoke with a Composer and any Integer reruns renderValidity with the captured state and bit 0 set, and that a null second argument still throws.